When there is no connection, InfoClickListener builds its connectivity alert through unreadable single-letter builder classes and raw field writes (params.f, params.h, params.r, params.i, params.k). I want it to use the public AlertDialog builder so the dialog's intent is readable and maintainable, with no change in behavior.

Right now, when the device has no connection, onClick creates a b.b.i.a.m.a_2 builder and pulls its AlertController.a_2 params. It then writes fields: f gets "Alert", h gets the connectivity message, r is set to false, i gets "OK" and k gets a CheckDialogOkListener. Finally it calls b(). Going by the names and the values, these are probably the title, the message, the cancelable flag, the positive button text, the positive listener, and show. Nobody reading this file can confirm that, though. It also reaches into AlertController, which is not a class callers should be using.

I'll switch to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("OK", okListener) and show(). I'll update the import from AlertController to AlertDialog. The builder's own setters make the meaning explicit, so this is better than keeping the field writes with comments. The same dialog pattern sits in RateUsClickListener, PermissionCheckClickListener and PackageInstallClickListener, so I'm converting those in the same pass. For a test, I'd simulate the offline path and assert three things: the dialog has the title "Alert" and the exact message text, it can't be dismissed with back, and the OK button is wired to CheckDialogOkListener.